The article detail screen starts an RxJava request to load the article, but nothing stops it when the screen's ViewModel is cleared. If the user leaves before the response arrives, the callbacks still run and the ViewModel stays referenced longer than it should. The detail-loading request should be cancelled when the ViewModel is cleared, so no work or leak outlives the screen.

Right now ArticleDetailViewModel calls articleRepository.getDetail with the user's id and device ID, sets up schedulers and subscribes with success and error lambdas. It throws away the returned Disposable. The lambdas capture the ViewModel: they write to the LiveData fields and pass getApplication() to ErrorRequestHandler. So a pending request keeps the ViewModel alive after its owner is gone, and its results still get pushed into LiveData no one observes. The ViewModel has no onCleared override, so there is no hook that ends the subscription.

I'll keep a CompositeDisposable field and add the getDetail subscription to it. That beats holding a single Disposable field because the load can run more than once, and the composite tracks each call in one place. In onCleared I call clear() rather than dispose(), then super.onCleared(). The later subscription near the end of the class still drops its Disposable too, and probably needs the same handling. A test should check that clearing the ViewModel while getDetail is still pending disposes the subscription, so neither replyListLiveData nor errorResponseLiveData gets a value afterwards.